The shop information screen reports the shop as changed even when the user has edited nothing. This happens when the loaded shop data has missing fields, such as a null area, square, address or phone. It also happens when the opening time shown on load comes from a time text that differs from the start and end joined with "--". The unsaved-changes check should treat an untouched form as unchanged, so users are not prompted or blocked for no reason.

The method compares each field of the loaded `data` with the current text of its widget, returning false as soon as one differs. A null from the model is compared directly against `getText().toString()`, which is never null, so `TextUtils.equals(null, "")` is false. An empty, untouched field then counts as a modification. The same happens for square, area, address and phone. The opening time is compared only against `startTime + "--" + endTime`. If either value is null, that builds a string containing "null". It also misses the case where the view was filled from `data.getTime()` on load.

I map nulls to an empty string at each comparison rather than changing the model or the loading code. That keeps the fix in one method and matches what an empty view produces. For the opening time I accept either of two matches. One is the loaded time text, with an empty or null value treated as "". The other is the start and end joined with "--", which the time popup writes, and it only counts when both values are non-null. Checking both covers an untouched view and a user who reselects the same range. I should look at how the time view is filled on load to confirm that `getTime()` is what it shows.

Tests should load data with null area, address, phone and square plus empty fields, and expect "unchanged". They should also check that an opening time shown from `getTime()` or rewritten in the "start--end" form counts as unchanged, while a real edit in any field still counts as changed.